The episode screen's helper classes have fallen out of step with the episode activity and the services it uses. The status updater still calls the episode's status setter statically and refers to a cache service field, a track-URL getter and a controls-refresh method that no longer match the activity. The wanted outcome is that it compiles against the current episode API and behaves as before.

The updater's run method decides what status to show. If the audio service is present and playing, it shows PLAYING. If it is paused, it shows PAUSED. Otherwise, when a cache service exists, it shows the cache status for the track URL, and it does the same when there is no audio service at all. It then always refreshes the controls. It reaches the status setter through a static call on Podcast8618_Episode and uses cacheService, getTrackUrl() and updateControls(). The other helpers, such as the seek bar listener and the cache service connection, are moving to audioCache, getCurrentUri() and updateMenuItems(), and the activity now calls setStatusText as an instance method with CacheStatus values.

I am keeping the branching exactly as it is and only changing the member names, so each branch still covers the same cases. Refreshing the menu items after every run, even when no status was set, also stays as it is. I also need to check that getStatus on the cache accepts whatever type getCurrentUri returns, and that setStatusText is reachable from this package-private class. There is no new behaviour for a test to cover. A quick check that each player state produces the expected status text is still a good safety net against naming slips.